After a claimed fuel-discount offer, the discount info screen cannot send the captured receipt photo to the loyalty service, because the query provider has no upload request. Add the receipt upload so members can submit proof of purchase. A non-2xx answer from the server must surface as a failure, not as a success.

Today LoyaltyQueryProvider only wraps status queries such as fuelRewardsStatusQuery. The DiscountInfoPresenter already expects an uploadReceipt(offerId, bytes) call it can flatMap into, and DiscountInfoViewModel keeps a Single<Response<Void>> across re-creation. So the provider should return exactly that type, with no extra toSingle() step. LoyaltyApi probably already has uploadOfferProofOfPurchase taking the offer id and a multipart part; I still need to check that. I'll build the part with okhttp's createFormData, naming the field "receipt" and the file "receipt.jpg", and send the bytes as image/jpeg, since the photo is saved as JPEG.

A Retrofit call returning Response<Void> does not error on 4xx or 5xx. Without a check, the presenter would report a successful upload when the server refused it. So I'll map any response that is not isSuccessful to a thrown HttpException, which lands in the presenter's error path. A test should pin down both sides: a 2xx answer completes the upload, and an error status shows the error view instead of the success state.